Each test class's setUp builds its own logged-in user (id 1, first name "Ana", logged in) and saves it, and the copies have drifted: NotificationTest and ScanQRTest skip the first name. Seeding the logged-in inspector should happen one way, everywhere, so the fixtures stay consistent.

Today InfractionTest's setUp creates a User, sets id 1L, first name "Ana" and loggedIn true, and calls createOrUpdate on the user DAO. MenuTest, SearchReportTest, WorkOrderTest, NotificationTest and ScanQRTest repeat this. The last two leave out the first name, so their logged-in user differs from the others for no clear reason. I am moving this into one static helper on StartTest, next to closeDatabaseHelper, which the tests already call. It takes the InspectorDatabaseHelper and returns the saved User. InfractionTest only needs a logged-in user, so it calls the helper and ignores the result. The catalogue update intent afterwards is unchanged.

I return the user instead of adding parameters for permissions. SearchReportTest and WorkOrderTest then set permissions on the returned user and call update, because the row already exists. NotificationTest and ScanQRTest now get "Ana" too, which should be harmless. Still, their assertions need a check for any that depend on the first name being absent. The helper throws SQLException, and setUp already declares Exception.